The mantra pager adapter only works when each page layout's root is a LinearLayout. Any other root view crashes the pager with a cast error when it checks or removes pages. Pages should work whatever root view their layout uses.

Right now isViewFromObject casts the object to LinearLayout before comparing it with the view, and destroyItem casts it the same way before calling container.removeView. The object is whatever instantiateItem returned, which is probably the inflated page root. That ties the adapter to one layout choice. If anyone changes the page layout's root to a FrameLayout or ConstraintLayout, both methods throw. The comment in isViewFromObject admits the cast throws for any other root.

The cast adds nothing to the comparison, so isViewFromObject can just check that view == object. In destroyItem I cast to View, because removeView needs a View and every root is one. After that the LinearLayout import is unused and can go. I still need to confirm that instantiateItem adds and returns the page root itself and not some wrapper. A test should inflate a page with a non-LinearLayout root and confirm that isViewFromObject returns true for it, and that destroyItem removes it without throwing.